This class cannot be built. Its declaration promises eight interfaces that the project cannot resolve, and several of its methods use types that do not exist anywhere we compile against: the play-services remote-call plumbing, the Compose hit-test members, the pair and list helpers used by crossProduct, and FilePath and DataBuffer in parse. I want the class to compile on its own. parse should keep its behaviour and return a real okio Path built by okio's own path parser. Code that cannot be resolved should stay in the source and be clearly marked as excluded, not silently deleted.

Right now SharingStartedPolicy declares that it implements SharingPolicy, RemoteCall, NodeMatcher, FlagSource, ResettableState, DrawDelegate, ScrollFeedbackListener and UpdatePolicy. The accept method and the rest of the binder-call code need Play services, which is not on the class path. The getFlags group and its neighbours belong to Compose's hit-test source and to interfaces that live in no file. crossProduct needs IntPair and ListUtils2, and I cannot find an owner for either. parse writes the string into a DataBuffer and returns a FilePath. Neither type exists, but what they do maps directly onto okio's Buffer and Path.

Dropping the whole implements clause is the only choice that holds up. Keeping any of those interfaces would pull in the same missing types again. I would rather keep the unresolvable bodies in place than delete them, so I'll bracket each region with "left out: begin/end" comments that give the reason and point to the README. The regions are crossProduct, the play-services section, the Compose/flag section, and sneakyThrow, which only the play-services code uses. toString is not in any of these regions and stays as it is.

For parse I'll switch to okio.Buffer and writeUtf8 and return okio.Path. The actual parsing is okio's internal Buffer.toPath in okio.internal. Java cannot name that class, so a small Kotlin object called PathParser has to expose it as a static toPath(Buffer, Boolean). The other file provides that object. The dead read of PathParser.DEFAULT into a ByteSequence matches no public okio member. It does nothing, so I'll mark it left out and not invent a field for it. The false argument still goes through unchanged, and str.getClass() still comes before any parsing, so a null input still throws NullPointerException before a buffer is created.

A test should check three things. parse on an ordinary relative path returns the same Path as okio's public toPath with normalization off. parse(null) throws NullPointerException. The class compiles with the marked regions excluded. It is also worth a quick check that every caller of parse now expects okio.Path rather than FilePath.